The order screens talk between their background loading threads and their UI handlers using bare numbers: 100 for data loaded, 101 for a server error message, 104 for no network, 105 for a load failure or timeout. The deal centre screen sends and handles these in many places, and so do the order detail, order list and gift card screens. A reader has to guess what each number means, and a mistyped value compiles without complaint and is then silently ignored by the handler. We want each of these message kinds referred to by a clear shared name that every screen agrees on.

In the deal centre activity, `handler.obtainMessage` is called with literal integers from many places. The network checks before `getDealCentreData()` and before `dialogsubmit()` send 104 when there is no connection. The loader thread sends 100 after filling `stockoutList`, `AllPriceList` and `priceinfoList`. It sends 105 when `Tools.responseValue` is 2, 6 or 3, and sets `intdata` to 1, or to 3 in the second loader. It sends 101 when the value is 5. The handler switch has matching `case 100`, `case 101`, `case 104` and `case 105` branches. The only hints about what they mean are Chinese comments such as "no network" and "network error".

The trouble is that a sender and its case label are tied together only by a number typed twice. Nothing stops one side from drifting, and a switch with no matching case just does nothing. The same four numbers carry the same meaning in OrderDetailActivity, MyOrderActivity, GifCardListActivity and GetValidGiftCardList, so the meaning is really project-wide. It belongs in the existing `Constant` class rather than being repeated per screen.

I'll use names in `Constant`: `GET_TEXTDATA_OK` for 100, `GET_TEXTDATA_ERROR` for 101, `ISNOTNET` for 104 and `GET_DATA_TIMEOUT` for 105. I still need to confirm that these exist in `Constant` with exactly those values, and that they are compile-time constants (static final int), because Java `case` labels need constant expressions. Private constants inside each activity would work locally, but they would copy the numbers into every class and do nothing for consistency across screens. An enum would not fit `Message.what` without extra conversion. I keep the existing comments beside the case labels because they still describe what each branch does.

Behaviour must not change. Each replacement has to map to the same number, and the branch bodies stay as they are. That covers `checkcard()` and the price setup in the OK branch, the `isSubmit` handling in the error and timeout branches, and `noNetDialog()` for no network. The `intdata` assignments next to the timeout sends also stay. Other cases in this switch, such as the one that opens OrderSubmitOkActivity, keep whatever values they use now. I need to make sure none of them collides with 100, 101, 104 or 105 once those become named. If any does, javac reports a duplicate case label, and that is a useful check.

The other screens get the same treatment so the convention holds everywhere. I must not touch their existing conditions. For example, the gift card loaders test `Tools.responseValue == 1` again in the timeout branch, and that stays as it is. I should search the rest of the project for any remaining `obtainMessage(10x)` or `sendEmptyMessage(10x)`, and any `case 10x` in these handlers, so that no sender or receiver is left on a raw number while its partner uses a name.

There is little runtime logic to test. The main guard is that the project compiles: the case labels prove the names are constants with distinct values. A small unit test could pin `Constant.GET_TEXTDATA_OK`, `GET_TEXTDATA_ERROR`, `ISNOTNET` and `GET_DATA_TIMEOUT` to 100, 101, 104 and 105, so a later edit can't quietly renumber them. A manual pass over the deal centre covers the rest: load with the network off to get the no-network dialog, then a successful load, a timeout and a server error. Each should behave exactly as before.